When the device is offline and the app falls back to its local settings, the splash screen can open the main screen twice. Tapping a button in the bad-connection dialog opens it right away, but a delayed launch that the splash screen scheduled still fires about seven seconds later, even after the splash screen has closed. The user then gets a second main screen on top of the first. The main screen should open exactly once, and nothing the splash screen started should keep running once it is gone. A regression test should pin this down.

Today `startDelayedMain` in the splash activity builds a fresh `CountDownTimer` of 7000 ms on every call and keeps no reference to it. When it finishes, it starts MainActivity and finishes the splash. Nothing cancels it. In the offline case the bad-connection dialog's buttons already send the user to the main screen, but the later ad setup still runs after that dialog, and it probably reaches the delayed-main path. The splash finishes, yet the orphaned timer fires later and launches MainActivity again. The Volley config request is also left alive past the activity, so its callbacks could probably act on a dead screen too.

I would rather cancel the work in `onDestroy` than put a "did we already launch" flag inside `onFinish`. A flag hides the symptom, but the timer and request would still outlive the activity. So the activity keeps one timer field. `startDelayedMain` cancels any earlier timer before it makes a new one, so repeated calls never stack up launches. It also keeps the request that `add` returns so `onDestroy` can cancel both. The wrong-package branch should return instead of falling through into ad loading, and the comment there should then mention only the bad-connection dialog.

In the test class, the offline setup that `offlineBothBadConnectionButtonsOpenMain` does inline, nulling the active network info on the shadow `ConnectivityManager`, moves into a small static helper. The new test then reuses it instead of copying it.

The new test should reproduce the exact sequence. Set `AdConfig.fallbackAdId` to "0" so the local-settings path is taken, go offline, and build the splash through an `ActivityController` so I can drive its lifecycle. Click the positive dialog button, idle the main looper, and assert that MainActivity was started. Then pause, stop and destroy the controller and idle the looper for 8 seconds, which is past the 7000 ms timer. Finally assert with `assertNull` that no further activity was started. Before the fix that last check should catch the second launch. The imports needed are `ActivityController`, `Duration` and `assertNull`.